The submit handler for the BenHang credit-card repayment screen is hard to read and review. Its local variables are named p, p4, pn, np and code, so nobody can tell at a glance which input becomes which part of the BHXYKHK SMS sent to 95568. The activity's widget names don't help either: the card number comes from refundDateEdit. Please give these values names that say what they hold, and update the comments that mention the old names. The validation, the saved-account handling, the SMS content and the SMS order must all stay exactly as they are.

In onClick the handler first formats the amount. It then reads four text fields into locals. p comes from remarkEdit, p4 from refundAccountEdit, pn from cardNoEdit and np from refundDateEdit. I can only work out their meaning from how they are used further down. p is the account name field that must not be null or whitespace-only. p4 is the dynamic password: the user is asked for it when it is blank, and it must be at least 6 characters. pn is the repayment account, and everything after the length check works on its last four characters only. np is the credit card number, whose trimmed length must be exactly 12 or 16. The int code holds a trimmed length, not any kind of code.

The names are the whole problem. The message is built as BHXYKHK#, then the tail, then np, the amount, p and p4. A reader checking that field order against the prompts has to trace every variable back by hand. The widget names point the wrong way too, so they can't be used as a guide. The comment "Field order is fixed: BHXYKHK, last four, np, amount, p, p4" only repeats the cryptic names.

I'm renaming the locals and leaving the widget fields alone. p becomes accountName, p4 becomes dynamicPassword, pn becomes repayAccountTail, np becomes cardNo and code becomes length. Renaming remarkEdit, cardNoEdit and the others would be the more thorough fix. But those are fields on the activity, so they probably appear in layout binding and in other listeners, and I'd need to check every use first. Local names fix the readability of this method without touching anything shared.

repayAccountTail holds the full typed value until the substring step cuts it down to the last four characters. I accept that small mismatch: everything after that step, including the saved list and the SMS, uses only the tail. length is reused for the card-number check, just as code was. It is a plain int local, so it does not clash with String.length(). The two comments that mention p, np, p4 or pn must be rewritten to match the new names, or they will point at nothing. Other activities build similar SMS strings with placeholder names like text1, text2 and text3. Those get the same treatment, with names taken from what each message queries.

None of the conditions, messages or thresholds move. These all stay as they are:
- the repayment account check: length over 4 but outside 12 to 16, or 1 to 4 but not exactly 4, each with its own message
- the 12-or-16 card length
- the check that the amount is non-empty
- the rejection of amounts "0", "0.0" and "0.00"
- the at-least-6 password rule
- the five-entry cap on saved accounts, where the oldest entry is dropped
- the isVisible flag that skips saving when the tail is already in the list

A test should fix the behaviour, not the names. With a 12-character repayment account, a valid 16-digit card, an amount such as "1,000.00", a name and a 6-character password, the SMS sent to 95568 should be BHXYKHK#, then the last four characters, then the card number, "1000.00", the name and the password, in that order. Further cases should cover:
- a 4-character account that is already in the saved list, which is not saved again
- an account of 5 to 11 characters, and one of 1 to 3, each rejected with its own message
- a blank password, and one shorter than 6 characters
- a sixth new account, which pushes out the oldest saved entry

Running these before and after the rename should give the same results.